The JSON helper methods in LocalJsonAnalyzeUtil, and a similar rounding helper elsewhere, store results in throwaway locals before returning them. They also use a vague parameter name, str. Tidy them so the code reads more directly, with no change in behaviour for any caller.

Both JsonToObject overloads in LocalJsonAnalyzeUtil build a Gson, call fromJson, assign the result to a local t, and return t. The string overload also names its input str, which says nothing about what it holds. The temporary adds nothing, so I return the fromJson result directly and rename the parameter to json. Java callers pass arguments by position, so the rename doesn't touch any call site. The file-based overload keeps its getJson call and its comment that empty text makes Gson return null rather than throw. Returning directly keeps that null reaching the caller exactly as before.

The same pattern shows up in BlueUtil's rounding code, where a formatted string goes into a local only to be parsed on the next line. I inline that too, keeping the US-locale DecimalFormat and the try/catch as they are. Other utilities probably have the same shape and still need a look. Existing tests should pass unchanged: valid JSON maps to the class, and empty input yields null.